The connection wizard test reaches the QR-code page by taking the third entry of the wizard's child fragment list. That is fragile. The list order or contents may not match the pager's positions. The test should get the page that is actually at position 2 of the view pager, so it stays reliable.

Right now the test clicks "next" twice and waits until viewPager.getCurrentItem() equals 2. It then casts getChildFragmentManager().getFragments().get(2) to UseQrCodeFragment. The fragment manager's list only reflects which fragments were added and in what order. Nothing ties it to pager positions. Offscreen pages, retained fragments, or other child fragments of the wizard could put a different fragment at index 2. The cast would then fail, or the test would click a button on the wrong page.

I'll ask the pager's own adapter instead. Casting wizard.getBinding().viewPager.getAdapter() to ViewPagerAdapter and calling fragmentAt(2) returns the page the pager shows at that position. That is the thing we waited for. This needs the ViewPagerAdapter import. It is worth confirming that fragmentAt returns the live instance and does not create a new one. Otherwise qrPage.binding could be null. The test should still show that clicking enterManuallyButton lands on addConnectionFragment.